Saving a graffiti drawing closes the editor even if the PNG cannot be written, so the user loses the drawing without knowing. When the write fails, the editor should stay open and show the "save failed" message, so the user can retry.

Today GraffitiSaveCallback dismisses the dialog and, for a non-null bitmap, tries to write a PNG to the generated work path. Failures only print a stack trace, and activity.finish() runs anyway. Only a null bitmap keeps the activity open and shows a message. I'll track a saved flag. It takes the boolean result of bitmap.compress, and it is reset to false if closing the stream throws, because a failed close can mean the data was not flushed. The activity finishes only when saved is true. Otherwise I show R.string.save_failed through U_2.a, which needs an import of flc.ast.R. I use this flag rather than moving finish() into the try block, because the file can also fail to be created and that path never reaches compress.

In the test, I make the work directory path a plain file. Then the save can't be written. I expect the save_failed toast, and the activity must not be finishing. After that I delete the file and save again. This time the activity should finish, and the saved pixels should match, read from the same work directory.